Call sites across the activities use numbered helper variants: launchRequest2 on the base activity, plus getInt2, putString2, getString5 and fromJson2 on the preference and JSON helpers. Callers should use the plain, unnumbered names consistently, so the API is readable and there is one obvious entry point per operation.

In SplashActivity, requestIndexMessage builds a PostMapJsonReq for the index-message endpoint and keeps the tag that launchRequest2 returns. When that tag comes back, the stored "Type" is read through PrefsHelper.getInt2 into YunXiaoApp.launchCount. LoginActivity writes that value with putInt2, so the key and its type have to keep matching on both sides. The numbered suffixes say nothing about behaviour, and it is unclear what separates them from the plain forms. My aim is for callers to use launchRequest and getInt, with the same arguments and the same use of their results.

This is a rename at the call sites, not a change in logic. LoginActivity, MainActivity and the chart detail activities move the same way, including getString5 to getString and fromJson2 to fromJson. I still need to check that the plain-named methods exist with matching signatures and return types. launchRequest must return a tag that onSuccess can compare with equals, and getInt must treat a missing key the same way getInt2 does. Once every caller has moved, the numbered variants can probably go. A test should check that a value saved under "Type" at login is read back at splash, and that the splash message request still routes to its handler.